Request codes passed to startActivityForResult across the app's screens are bare literals: 336 for category-style screens, 340 for the audio player, 333 for the player. Callers and result handlers must keep these numbers in sync by hand. We want each code to have one shared, named source so they cannot drift.

Right now the EPG screen launcher starts its intent for a result with a hard-coded 336 when the context is an Activity. Its comment says that number matches what ArticleAtomActivity uses. SubCategoryActivity, ShowComponentActivity, PhotoGalleryAtomActivity, GenericSetFragmentActivity and GenericSetActivity repeat the same 336. The only thing linking them is a comment, so a typo or a later edit in one place would quietly break whoever checks the result code. I will reference a constant on the shared UrlSchemeUtil helper instead, CATEGORY_REQUEST_CODE. A local per-class constant would leave the duplication in place.

The value must not change, or existing onActivityResult checks will stop matching. Those handlers probably compare against the literal too and still need a look. The non-Activity branch, with NEW_TASK and a plain startActivity, stays as it is. The comment should name the constant. Along the way, 340 becomes MEDIAITEM_PLAYER_CODE and 333 becomes PLAYER_REQUEST_CODE. A simple test should pin down that the constants still equal 336, 340 and 333.